On the manage-accounts screen, accounts come up unticked after loading. Linking a network and then pressing Delete therefore has no sensible default about which accounts it acts on. Remote accounts and the Instagram target should start out selected when the list loads, so that Delete switches off only what the user leaves ticked and every other account is kept.

Today loadShareItems builds its rows from response.getAccounts(). A connected account becomes a type 2 row that wraps the Account2, and an unconnected one becomes a type 3 row with no wrapped account. After that it takes the Instagram target from AppTarget.instagramTarget and adds it as a type 5 local row, or as a type 3 add-again row once it has been deleted. Nothing sets a selection state on any Account2, so the adapter's notion of what is ticked probably starts empty or with whatever default the model has. I want every account ticked from the start.

The simplest place to do this is where loadShareItems reads the Account2 objects. I call setSelected(true) on each remote account and on the Instagram target before building the rows, rather than walking the rows afterwards. Type 3 rows carry no account, so marking their Account2 does no harm. The doc comment should say that accounts start selected and that the selection is kept on a delete. Whether the delete path really leaves other selections alone still needs a look.

A test should link Facebook together with its page and confirm that both show as linked. It should then untick one account, delete, and check that the other Facebook account and the Instagram row remain.